The loading dialog in BaseActivity is built with single-letter builder calls such as c, a, b and b(). Nobody can tell what each one sets, and the code does not line up with the MaterialDialog API the project compiles against. It should use the library's named builder methods so it is readable and keeps building.

BaseActivity builds its loading dialog with calls named c, a, b, a(true, 0), a(false), and then b() to build it. Going by argument types and the order of the calls, these probably map to widgetColor, title, content, progress, cancelable and build. The other activities use MaterialDialog the same way and are moving to positiveText, onPositive, theme and build. HttpCallback, now under the net package, takes the built dialog through setLoadingDialog and dismisses it when the answer or the error arrives. So the dialog has to stay a plain MaterialDialog that is shown right after it is built.

I rename only the calls and keep the behaviour. That means the #47A5FF widget colour, "加载中..." as the fallback content when the given content is empty, an indeterminate progress, and cancelable(false). That last flag matters because only the callback closes this dialog. I am not reworking it into a chained builder, to keep the change small.

A manual check should confirm three things: the spinner appears, it cannot be cancelled by the user, and it closes once the request succeeds or fails.